The file popup menu handler keeps casting listener.adapter to FileListAdapter every time it removes or opens a file. This clutters the code and means a wrongly typed adapter only fails at runtime. The adapter reference should carry its real type, so no casts are needed.

In the menu click handler, both branches reach through listener.adapter and cast it to FileListAdapter. The first branch does this to remove the item at listener.position and call notifyDataSetChanged. The second does it to fetch the File it shares through FileProvider. The casts exist only because the field on the listener object is declared with a more general type, probably a plain ArrayAdapter or BaseAdapter. The real fix belongs where that field is declared. I retype it there as FileListAdapter, and the casts here just drop away.

I could keep the casts or add a local variable in this handler, but either way the declaration stays loose and the cast stays scattered. Once the field is retyped, anything that assigns a different adapter to it has to be updated. That code still needs a look. Behaviour stays the same: remove still removes only from the adapter's list and never touches the file on disk, and the lookup still relies on listener.position being in range. A test should pin down that choosing item one still removes the entry and refreshes the list, and that choosing item two still resolves the same File.